In the data location preference dialog, if moving data to a newly selected location fails, the radio group still shows the new choice even though the data stayed where it was. The selection should return to the previous location so the dialog shows where the data really lives.

When the user picks a different radio button, the handler calls DataLocationManager.dialogChangeLocation with a callback. In that callback, on failure it only clears the app's data-location-changing flag and returns. By then _curLocation and the checked button probably already point at checkedId, so the dialog is left showing a location the data never moved to. Elsewhere in the handler, the code already reverts the selection with _lockEvent set around rg.check(_curLocation) so the listener does not fire again. I'll reuse that pattern.

Before starting the move, I capture the current location as prevLocation. On failure, I restore it, recheck the button under _lockEvent, and call afterChangeLocation so any dependent state refreshes. I only do this if _curLocation still equals checkedId, so a later selection made while the callback was pending isn't overwritten. A test should cause the move to fail and check that the previous radio button is checked again and that no second change is triggered.